The magazine screen's view model is hard to maintain: its reactive chains, list item bindings, CSV writing and error logging call terse single-letter names, so nobody can tell at a glance what runs where. It also gets the sale total wrong. After woods are loaded, or after a wood is added to sale by id, the sale volume shown on screen does not change, and adding to sale leaves the stock total stale as well. I want this class written against the real, readable library APIs, matching the other view models, and both volume totals kept correct after these actions.

Today MagazineVM builds its two list bindings, listItemBinding and saleItemBinding, through calls like d.a.a.c_2.a and itemBinding.a. Every Single chain in loadWoods, showWoodById, addWoodToSale and exportCsv is a string of .a(...) calls on scheduler objects with unclear names. The CSV writer is com.d.a_2 and the error log is e.a.a_2.b. The logic is fine, but nothing about threading or binding can be checked by reading it. The other view models I'm touching (DocSummaryVM, StockVM, EditWoodVM) are moving to the named APIs: observeOn/subscribeOn with Schedulers.io() and AndroidSchedulers.mainThread(), subscribe, Single.fromCallable, ItemBinding.of with set and bindExtra, CSVWriter with writeNext and writeAll, and Timber.e. MagazineVM should read the same way.

The behavioural part comes from two spots. In loadWoods the main-thread subscriber refills listItems and saleItems but only calls listVolume.set(calcListVolume()), so saleVolume keeps whatever it held before. In addWoodToSale the wood is removed from listItems by WoodIdMatcher and a new MagazineItem is added to saleItems, but neither total is recomputed. onItemEdited and onItemSelected already recompute saleVolume after moving an item. I'll make both spots do the same: set saleVolume in loadWoods, and set saleVolume and listVolume in addWoodToSale before the "added to sale" message.

I'll rename rather than restructure. I considered pulling the repeated "recompute both totals" into a helper, since four places now do it. But this is mostly a readability pass, and I'd rather not reshape the move logic at the same time. Adding the explicit set calls keeps each handler self-contained. The library-facing pieces follow mechanically. The mapping in loadWoods goes through map, after an observeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()) and subscribe. exportCsv becomes Single.fromCallable(...).observeOn(mainThread).subscribe, and its failure branch logs through Timber.e before showing R.string.task_failed. The CSV body still writes the BOM bytes, then writeNext(headers), then writeAll over listItems' woods with decimal commas.

One easy-to-miss detail is the early return inside addWoodToSale's success lambda. It is labelled return@a, after the call it is passed to. Once that call is subscribe, the label has to become return@subscribe, or it won't compile. The duplicate check, saleItems.any matching on wood.id, stays as it is, so a wood already on sale still only shows wood_already_on_list and, because of the return, touches neither list nor totals. The item.selected.a(false) calls in onItemEdited and onItemSelected become set(false). syncWoodsToSale switches from getWoodsToSale() to the woodsToSale property, still clearing and refilling the same shared collection in place.

Outside the class, roundTwoDecimals now lives under com.mp.apptools.math instead of com.mp.apptools.format, matching DocSummaryVM's import. DataManager needs to expose woodsToSale as a property. I still need to confirm that it does and that the build pulls in opencsv, Timber and the binding-collection adapter under those names.

A test should pin down the totals. After loadWoods completes, saleVolume should equal calcSaleVolume() for whatever sits in saleItems. After addWoodToSale with a new id, the wood should be gone from listItems, present in saleItems, and both listVolume and saleVolume should match the recomputed values. Adding an id that is already on sale should leave both lists and both totals unchanged. For exportCsv, the file should start with the BOM, then the header row, then one semicolon-separated row per stock item with comma decimals.